TextActor, and several UI classes around it, are cluttered with casts that do nothing. Examples are the GlyphLayout casts on the font cache's layouts, float casts on screen height, int casts on an int, and casts of screen to its own type. They make simple expressions hard to read and suggest the types are uncertain. Remove them without changing any behaviour.

In TextActor, calcLength and calcHeight wrap each bitmapFontCache.getLayouts().get(0) in a cast to GlyphLayout before reading runs or height. getLayouts() probably already returns a typed array of GlyphLayout, so the element comes back as a GlyphLayout and the cast adds nothing. Once the casts go, the GlyphLayout import is no longer used and should go too. The logic stays the same. calcLength still returns 0 when there are no layouts or the first layout has no runs, and otherwise the width of the first run. calcHeight still returns 0 when there are no layouts.

The same cleanup belongs in the related UI classes. GetScreenHeight() multiplied or divided by a float literal is already float arithmetic. The Actor casts on getChildren() elements, the (int) casts on q and listIndex, and the casts of screen and lastGameInfo are all redundant. For the screen casts, I still need to confirm that the declared field types are the subclasses, or the build breaks. There is nothing new to test beyond the build compiling and text measurement, dialog sizing and scrolling behaving as before.